The Item method that picks a gem id from the item's kind is named getSlot, which suggests an equipment slot. The socketing code in EquipScreen and Hero's inventory lookup use it to build gem ids, so the name misleads readers. Rename it to say what it returns. Behaviour must not change.

Item.getSlot returns 12 by default, 13 for kind 1 and 14 for kind 4. Every caller I know of ORs that value with 0x1000 to get an inventory key for a gem. EquipScreen does this when an inlay roll succeeds and again when it fails, to discard one gem. Hero.getInventoryCount does it to read the gem count. Both names, the method's and its local "position", make it sound like an equipment slot. That is easy to mix up with the real slot logic and confuses anyone reading the socketing code. Renaming to getGemIndex, with a matching local, puts the meaning in the name.

This is a plain rename, so the values and the 0x1000 keying stay exactly as they are. I would rather rename than only add comments, because the callers read correctly once the name fits. The work is updating every call site: the two discardItem calls in EquipScreen, the lookup in Hero, and the comment that mentions getSlot. I still need to search the project for any other caller. A test should check that kinds 0, 1, 4 and an unknown kind map to 12, 13, 14 and 12. It should also check that a success and a failure both consume exactly one gem with the same id as before.